The DI factories resolve their dependencies through a scope method called `b`, an opaque name that hides what each lookup does. Make these factories, starting with the publication progress repository factory, use the readable Koin-style `get` lookup so the wiring reads plainly and stays consistent across factories.

AmaliaGamesPublicationProgressRepositoryFactory currently builds the repository by calling scope.b four times, each with a class and two nulls: AmaliaGamesPublicationRepository, GamePublicationProgressDao, GamePublicationProgressConverter and GamePublicationProgressEntityConverter, passed positionally in constructor order. The name `b` is unclear and tells a reader nothing about what the call does. The sibling factories for the progress converter and the result repository use the same pattern, so the fix belongs everywhere, not just in this file. That probably extends to factories I haven't checked yet, so I need to look across the project for other callers of scope.b.

The change is a rename at the call sites to scope.get. The class argument, the two null arguments and the argument order stay exactly as they are, so what gets resolved and how the constructor is called should not change. I still need to confirm that Scope exposes get with the same parameter shape, meaning a KClass plus two nullable arguments, and that it behaves identically to b. A test should resolve AmaliaGamesPublicationProgressRepository from a scope and check that each constructor slot gets the expected dependency. That catches any mix-up in resolution or ordering.